HeaderBidController's method for reporting a failed strategy is called showAd, but it displays nothing. It records the failure and may start a backup strategy, or the next group in rotate and bidding modes. Ad controllers and tests call it that way, so the name misleads anyone reading the failure paths. Its name should say that it loads a backup after a failure. Its behaviour must not change.

When a strategy fails, SplashAdController, BannerAdController, VideoAdController and NativeAdController all call showAd on their header-bid loader. What that call does is fall through to the next source. In priority mode, each failure starts one more strategy beyond the first N, until stop() is called. In rotate and bidding modes, the next group starts once every strategy in the current group has failed. A reader who sees "showAd" in an onFailed path will assume it renders an ad. That is the confusion to remove. I'm renaming the method to loadBackup and updating each caller. I'm not adding a new method and keeping showAd as a wrapper: nothing outside these controllers seems to need the old name. A full-project search should confirm that before I drop it. While I'm in this class I'll also tidy a few unclear local names: aStragety becomes strategy, trategies becomes allStrategies, and load's second parameter is renamed to adType. These renames don't change any logic.

The tests should keep the same scenarios, only calling loadBackup. Priority mode starts viva-p1 and viva-p2, adds viva-p3 after one failure, and starts nothing after stop(). Rotate mode waits for both viva-r1 and viva-r2 to fail before it starts viva-r3 and viva-r4. Bidding mode starts the higher-priced group (viva-b2, viva-b3) first, then viva-b1. If these assertions still pass unchanged, the rename has kept the behaviour the same.